The play and online tests each repeat the same start-up code: reset the emulator host, delete the "TopScores" record store and start the MIDlet. That copy-paste should go. The play test should also cover what some model-level tests covered. A tower move must be refused when the funds fall short of its cost, and the insufficient-funds warning should be reached with a simpler key sequence.

Right now PlayTest.setUp calls Host.setUp, deletes "TopScores" inside a try/catch that ignores a missing store, then starts GameMidlet and takes the current canvas. OnlineTest does the same. I'll put that sequence in one Host helper that takes the MIDlet class and the store name, and have both setUps call it. That drops the RecordStore import from this file. OnlineTest has to move its start ahead of the JAD "Score-URL" property, so I'll check that the property is still read late enough. Keeping the store name as a parameter, not hard-coding it in Host, keeps the helper usable for any store.

For the test body, the warning check presses 49 and then fire straight away instead of moving the cursor with -4 twice first. It still expects warning 1 and a single unit. The move test stops before the final fire and sets funds to 9, less than the 5 * 2 a two-tile move costs. Fire must then leave phase at 4, so nothing happens. Then I set funds to 3400, fire, and assert funds become 3400 - 5 * 2. That pins down the funds-too-low refusal and the per-tile charge end to end. GameModelTest can probably shed its overlapping price and move tests. Its unbounded while loops should become capped loops with assertions, so a regression fails the test instead of hanging it.